When verification or installation leaves invalid files, or a failure is shown in the window, the text the user sees is built with arguments that are probably not kept as literal text, so file names or error text could be taken for message keys or formatting. Every non-key failure message should also appear inside the standard failure message.

Today the two "m.invalid_files" errors pass the list object itself through Strings.escapeJoin, and fail() builds "m.failure" the same way. escapeJoin only escapes separators and backslashes. It does not mark arguments as literal, the way escapeAll does with its empty-prefix marker that nonNullStartsWithEmpty detects. fail() also lets a message through unwrapped when it already carries that marker. So a raw marked string can show up with no failure framing.

I'll switch all three sites to escapeAll, passing bad.toString() and failed.toString() because it takes a String array. I'll reduce fail()'s condition to the "m." check, so anything that isn't a key gets wrapped. A null message still fails on startsWith, both before and after. The code that shows the message probably needs to strip the marker with stripEmptyPrefix before formatting, which I still need to check. A test should pin that escapeAll marks each argument, that stripEmptyPrefix gets back the original text, and that escapeJoin still escapes "|" and "\".